The class named CountryManager2 is really the app-wide shared-preferences store. It holds device id, latest account and uid, registration time, country code, guide flags and cleanup timestamps, so its name misleads anyone reading the callers. It should carry a name that says it is the global preference store, and every caller should use that name. Stored values and behaviour stay the same.

In WastorUriUtils the ten-day throttle for clearing the camera temp directory reads and writes "KEY_LAST_CLEAR_CAMERA_PRIVATE_PHOTO_DATA_TIME" through CountryManager2.instance. Many other callers go through the same singleton for keys that have nothing to do with countries: DeviceIdUtil's "device_id", GiftCustomGuide's storage key, getLatestAccount, getLatestUid and getUserRegTime. The name is the only problem, so I am renaming the class to GlobalSpManager rather than splitting it up. A split would mean moving keys between stores and would risk losing saved data.

This is a pure rename. The key strings, the comparison against 10 * 24 * 60 * 60 * 1000L and the save-before-delete order all stay as they are. Beyond the class itself I have to update the Java imports and getInstance() calls, the Kotlin .instance uses, the InstanceFactory reference and the instanceof check in DelayedRunnable, and the Robolectric tests that call setLatestAccount(null). The existing tests should still pass with only the class name updated in them, which shows the launch flow still sees no saved account. The build should show no remaining references to the old name.